The FindPasswordActivity view binding mixes two styles of ButterKnife helper calls. Some lookups use the readable Utils.findRequiredView, while others go through methods named only Utils.a and Utils.b, whose meaning is unclear at the call site. The same split appears in the binding classes of several other activities. I want every field lookup and cast in these bindings to use the descriptive Utils helpers, so the code says what each line does. Binding behaviour must not change: the same views, types, description strings and click handling.

In FindPasswordActivity_ViewBinding, the send-code TextView and the submit button are already fetched with Utils.findRequiredView. The mobile, check-code, new-password and confirm-password EditTexts use Utils.a(source, id, description, EditText.class), which finds a view and returns it as the requested type. The send-code field comes from Utils.b(view, id, description, TextView.class), which casts a view that has already been found. The argument shapes match ButterKnife's findRequiredViewAsType and castView, so my plan is to rename each call to its descriptive form. I keep the ids, description strings and class arguments exactly as they are. Those strings feed the error raised when a view is missing, so their wording must not drift.

I am not going to wrap the calls in local helpers or restructure the binding. The file already calls findRequiredView by name, and the other binding classes follow the same pattern. A straight rename keeps every class uniform and easy to compare. The debouncing click listeners, the stored viewFindPasswordSendCode and viewFindPasswordSubmit references, and the unbind logic stay untouched.

The same rename is needed in the sibling bindings: GetOrderActivity, PaymentGoodsActivity, AppendAddressActivity, AddSiteActivity and probably more. In GetOrderActivity, Utils.a is also used in its two-argument-plus-description form for plain required views, and there it becomes findRequiredView. In PaymentGoodsActivity the DebouncingOnClickListener override is named a, and it has to become doClick or it no longer overrides anything. That same override in this file still needs a look. A test should check three things. Binding inflates the real layout with all fields non-null. A click on send-code or submit reaches onViewClicked once. A missing id still produces an error that carries the description text.